When the home screen stops, the in-app update code tries to remove its download listener, but the real listener is never removed. It keeps running after the screen is gone and can build up. The listener should stay active while the screen is only stopped, so a finished download still shows its completion prompt. It should be removed when the screen is destroyed.

In checkAppUpdate, the install-state listener is registered as an inline lambda, and no reference to it is kept. appUpdateOnStop then calls unregisterListener with a brand-new lambda that calls showCompleteUpdate. That object was never registered, so unregistering it does nothing, and the real listener stays attached to the manager. To fix this I keep the listener in a field, installStateListener, built as an InstallStateUpdatedListener. I register that same instance and pass it to unregisterListener, guarding against null in case registration never happened. A second lambda cannot match, so the reference is the only approach that works.

There is also a timing issue on the HomeActivity side. It currently unregisters in onStop, which would cut off the DOWNLOADED prompt while the user is away. I move that call into onDestroy instead. The Play library probably tracks listeners through a broadcast receiver, so a Robolectric test can count registered Play Core receivers. There should be one after setup, still one after pause and stop, and zero after destroy. The library's per-process manager has to be reset first so the count starts clean.